The back arrow in the subway/bus page's title bar should be wired up the same way as other screens' back handling and should close the page. Today no test checks that it does. A test should confirm that tapping the title bar's navigation arrow finishes the activity, so this doesn't silently break.

SubwayBusActivity sets the title bar's navigation listener to an inline lambda that calls finish(). Other screens appear to route their back clicks through a shared listener class, NavigationClickListener. So I'm switching this one to NavigationClickListener(this, 0). What that listener does with its second argument still needs a look, but I expect 0 to mean plain finish. Because the behaviour goes through that shared class now, a test has to pin down that the arrow still closes the page.

In SubwayBusActivityTest, after picking the first city and checking the subtitle and loaded URL, I'll tap the arrow. The toolbar gives no direct handle to its navigation view, so I'll scan titleBar's children for the single ImageButton. Then I'll performClick it and assert bus.isFinishing. Requiring single() also catches a second button showing up by accident. The report screen gets a matching back-closes check in VideoScreensTest.